Lambdas and callbacks across the app, including the week calendar strip's day cells and their actions, return the unit value through an unclear alias, u3.w_2.a. They should return the standard Kotlin unit instead, so callers can rely on the value that the interfaces expect.

Right now CalendarWeekContent renders each HabitDayCell and then returns u3.w_2.a. Its nested DayAction, which calls action.h(date), returns u3.w_2.a as well. The same return shows up in many other lambda classes, for example IconLambda, CompletionLambda and AlphaLambda, and the j_2 class even declares a local of type u3.w_2. Anything that compares the result against kotlin.Unit.INSTANCE, or expects a value of that type, probably sees a different object.

I'll swap every such return for kotlin.Unit.INSTANCE and change the local type in j_2 to kotlin.Unit. Wrapping the old value or adding an adapter would keep two unit values alive, so a direct replacement is cleaner. The side effects before each return stay exactly as they are. I still need to check that nothing else references u3.w_2, and whether it can then go away. A test should invoke DayAction and confirm that it calls the action with its date and returns kotlin.Unit.INSTANCE.